The J_BF1016 test covers creating the flag file and the error (99, MBE00120) when the flag file is already there. It never covers a restart, so nobody checks that restarting the job at step 020 still creates the flag file and ends normally.

Today the test runs J_BF1016 with FLG_T1016. When the flag file already exists, it expects 99 and a log containing MBE00120, and then it deletes the file. Restarting is a normal recovery path after such an error. Nothing checks that skipping step 010 and resuming at JS_BF1016_020 still produces the file.

I extend the same test method, since its state already matches the recovery scenario: the error has happened and the flag is gone. I set the RESTARTSTEP environment value to JS_BF1016_020 and run again with next(), the way the J_BF1014 test does its restart. Then I reset RESTARTSTEP to null. I capture the return code before asserting, so that a failed assertion cannot leave the restart setting behind for later tests. The test should require return code 0. It should also assert that flag.delete() returns true, which proves step 020 created the file and cleans it up in the same step. The class comment needs to mention the restart case.